In SessionServiceImpl, the field holding the TypeConversionService is called typeService, while the constructor parameter is named typeConversionService. This mismatch makes the class harder to read and search. The field should carry the same name as its type and the constructor argument, with no change in behaviour.

SessionServiceImpl takes a TypeConversionService in its constructor under the name typeConversionService. It then stores it in a private final field called typeService. The only use of the field I can see is the scanTypeDefinitions(session) call made just before the session meta expression is built. The shorter name hides what the collaborator is, and it makes the assignment look like two different things. I'll rename the field to typeConversionService. The assignment then reads this.typeConversionService = typeConversionService, and the call site becomes typeConversionService.scanTypeDefinitions(session).

The field is private, so nothing outside the class can depend on its name. The constructor signature stays as it is, so callers and wiring are unaffected. Any other references to typeService in the rest of the class still need a look, because a missed one would fail to compile. A similar naming cleanup is going on elsewhere in the codebase: NewVersionSameNameStrategy's first parameter is being renamed from docRefId to oldName. No new test is needed. Existing session tests should keep passing, and they should confirm that type definitions are still scanned on session creation.